The play/pause button on the music screen still points at the old artwork: mp3play_play_touch, mp3play_pause_touch, mp3play_play_button and mp3play_pause_button. The rest of the player is moving to one consistently named set of button images, in normal and pressed versions for play and pause. This screen's button should use that same set for its press feedback and for its resting state after toggling. Otherwise it looks different from the other screens, and it breaks if the old images are dropped.

In PlayButtonTouchListener, ACTION_DOWN shows a pressed image picked by MusicFragment.isPlaying. If playing, it shows the pause-touch image, otherwise the play-touch image. On ACTION_UP, a playing track is paused with pausePlayback and the button gets the play image. If nothing is playing, a "playing" broadcast goes out. That broadcast uses currentIndex if it is not -1, or index 0 if songs is non-empty and currentIndex is -1. In either case the button gets the pause image and isPlaying is set to true. The only problem is which drawables are referenced. The other listeners are moving to the button_ names, such as button_play_normal and button_pause_normal, so this one should match.

I swap each reference one for one and keep the logic exactly as it is. The pressed image still follows the current state: pause_pressed while playing, play_pressed while stopped. That matches the old pairing of pause-touch and play-touch. I could move the press handling into a state-list selector, but that would change how the touch logic works. It is a larger change than a resource rename needs, and the sibling listeners keep the same explicit setImageResource pattern. Note that when isPlaying is false, currentIndex is -1 and songs is empty, no broadcast is sent and the button stays on its pressed image. I leave that behaviour as it is.

The new drawables must exist in the resources. The old ones should only be deleted once nothing else refers to them; other screens still need a check. A test should check which image is showing after down and up in both the playing and paused states, and that the fallback to index 0 still sets currentIndex.